The login manager keeps the id, token and account of the current login in public fields for as long as the app runs, though only the login type and the logged-in state are needed. It should hold only the type, while a phone login still remembers its number.

Today `login(type, id, token, account)` copies all four values into public fields (`loginType`, `loginId`, `loginToken`, `account`) and clears `loggedIn`. `reset()` sets the type back to 0 and nulls the other three again. For a `TYPE_PHONE` login it also saves the number through `AppConfig.setUrsLoginPhoneNumber(account)`. The id, token and account are never needed after the login is sent, yet they stay readable in memory. I am dropping those three fields and their resets, and updating the class and method comments to speak of the type only.

I am keeping the signature of `login` as it is. Callers still pass id, token and account, and the phone branch still needs `account`, so there is no reason to change every call site. Any code that still reads `loginId`, `loginToken` or `account` will stop compiling, and those uses need a look. A test should check three things: after `login`, `loginType` matches and the manager is not yet logged in; a phone login still stores its number; and `reset()` returns the type to 0 and logged-out.